The TastyFx web view has two problems. When a different user logs in, the page reloads but still uses the credentials fetched for the first user, and the onboarding check is never redone. So a user who has not finished onboarding can get a page authorised with someone else's tokens. Switching users should fetch that user's credentials and go through the onboarding decision again. Also, the auth message is posted to any origin, and messages from any origin are treated as app messages. Both should be limited to the TastyFx page's own origin.

Today `createTastyFxHelper` calls `twSessionService.fetchTastyFxCredentials()` once, when the helper is created. Inside the `thenApply` callback it checks `isOnboarded()`, runs `onboardingIncompleteHandler` if needed, and otherwise registers the URL-load and alert handlers. Those handlers capture that one `tastyFxCredentials` value. The returned `WebViewHelper` keeps a weak observer on `appTwSession.twUserProperty()`, and on a user change it only calls `webViewProxy.loadUrl(getTastyFxUrl())`. When the page sends APP_READY again, the alert handler answers with AUTH_SET built from the stale credentials, and the new user's onboarding state is never checked.

The fix is to make the whole fetch-check-register sequence repeatable. I'll wrap it in a `Runnable` that fetches credentials and continues as before. I'll run it once straight away to keep the current first-load behaviour, and have the user-change observer run it instead of just loading the URL. I could refetch inside the observer and somehow swap the credentials inside the existing alert handler, but the onboarding branch has to rerun anyway, and one code path is simpler to reason about. The catch is that each run registers `onUrlLoad` and `onAlert` again. Whether `WebViewProxy` replaces or adds handlers still needs a look. If it adds, a second user could get duplicate AUTH_SET posts, or posts carrying the earlier user's credentials alongside their own.

On messaging, the injected listener turns every window `message` event into an alert, whatever its origin. `createPostMessage` posts with target origin `'*'`. I'll derive the TastyFx origin from `getTastyFxUrl()`, with a helper in `WebViewUrl`. I'll compare `event.origin` against it in the injected script. I'll also add an overload of `createPostMessage` that takes a target origin, and use it for AUTH_SET. The existing single-argument overload stays for any other callers. The origin string is spliced into JavaScript inside single quotes. That is fine for a normal scheme-host-port value, but the origin helper should produce exactly what a browser reports in `event.origin`: no trailing slash or path, and the port included only when it isn't the default.

Edge cases follow from the new flow. A user change that lands while a fetch is still in flight could let an older fetch finish last and register handlers with the wrong credentials. Probably acceptable for now, but worth keeping in mind. If the new user is not onboarded, `onboardingIncompleteHandler` runs and no URL is loaded for them. The handlers from the earlier user may still be registered, which depends on the proxy's semantics mentioned above. The `reload()` method of the helper needs checking too: it may still call `loadUrl` directly rather than the new runnable.

The test should pin down two things. First, the AUTH_SET script must end with the stub server's origin instead of `'*'`. So the assertion that parses the posted JSON out of the script has to account for the longer suffix. Second, after the first user is authorised, logging in as a second user whose stub reports them as not onboarded must drive the onboarding-incomplete path. That proves credentials are fetched again for the new user rather than reused.